Several launcher features have no test coverage, so regressions slip through unnoticed. These are the Sesame search integration, the stored-app reconciliation done by `checkAppsChanged`, the `IntentResolver` utilities, the grouped help list, and the segmented media download job. The integration should be checked end to end: binding, deep-link queries, shortcut lookup, package sync, saved dialog parameters, enabling and disabling, and disconnection. The other features need their documented ordering, filtering, navigation and retry behaviour pinned down. Extend the existing Robolectric test class so each of these paths runs against realistic framework state.

The test class already covers launcher data pieces such as backup file listing. It uses helpers like `body(...)`, `installActivity`, `entry` and `sql`, plus shared `app`, `component` and `user` fixtures. Nothing exercises the Sesame bridge, app-change reconciliation, intent resolution helpers, the help list view model, or segment downloading. I'll add one focused test per area in this class rather than new classes, so they reuse those fixtures. That needs imports for `Uri`, `ShadowUserManager` and `Executor`.

For Sesame, I register a fake `SesameConnect` service for the `ninja.sesame.app.edge` bridge component and set up `IntegrationProvider` under the `ninja.sesame.app.edge.integration` authority. I install the package, clear `PrefsCache`, and call `LauncherAppCompanion.initialize`. After idling the main looper the bridge should report connected, and a `com.teslacoilsw.BLANK_ACTIVITY` start should have been issued. The shortcuts carry types "deepLink" and "tempDeepLink". A `queryDeepLinks` call with the flag false should return only the plain deep link. With the flag true it should return both, and the integration name should match case-insensitively ("MAPS"). A `SesameLookup` for "trip" should resolve to shortcut id "2" while connected, and to null after `onServiceDisconnected`. Package sync runs on `singleExecutor`, so I wait on an empty submitted task before checking the synced class names. `saveDialogParams` should write "16,24,16,24" into `sesame_lib_prefs`. For enabling, I loop over false then true. Each pass checks the pref, whether deep links are returned, and that the completion callback has reported the new state once `IntegrationActivity` is created.

For `checkAppsChanged`, I seed rows for an unknown serial (99) with different flag bits and ages in days. I add one row for the real installed component and a "Kept" row under the real serial. With the user in `STATE_RUNNING_LOCKED` and a maximal stored DB time, I expect this: nothing upserted, "Remove" removed, "Off" in the third set, "Hide" in the fourth, and the result marked incomplete. "Recent" (13 days) and "Seen" (2 days) are left alone, which probably reflects age thresholds in the implementation; the assertions fix that boundary. After unlocking and passing -1, the installed component is upserted and "Remove" plus "Work" are removed, with the result complete. I should confirm against the repository code that those set positions match `AppsCheckResult`'s constructor order.

`IntentResolver` needs three checks. `mainIntentWithCategory` should build an ACTION_MAIN intent with exactly the given category. `queryPackageNames` should skip resolve infos lacking an `activityInfo` but keep query order and duplicates ("b", "a", "b"). `accumulateFlags` should OR into existing entries and add new packages once, even when listed twice.

For the help list, `GroupedListViewModel` should order groups BASICS before SEARCH and items FAVORITES before HOME_APP. Refreshing should yield the three titles, with no description at the top level. Clicking the first item should move to "/FAVORITES", flag a path change, show the description, and leave the soft keyboard visible. Navigating to the same path again should not flag a change.

The segmented download is the trickiest part. The executor counts runs. On the second run it registers priority 9 with `PriorityTaskManager`, so the priority-0 upstream should fail and be retried; on other runs it removes that priority again. Downloading stream 0 should take three runs and cache "bbb". Downloading all streams afterwards should need just one more run, since the cached segments aren't refetched, leaving "bbbbbb" cached. A manifest naming a missing file must raise `IOException`.